When the library starts and runs its first update, purchases that the store already holds for this user should be registered with the publisher's server, just as a new purchase is. Otherwise an issue bought earlier, or on another device, may not show as owned. We need a test that pins this behaviour down.

The existing purchase tests bind a fake billing service through bindBillingService and check what reaches the stub server, such as the failure report carrying accountId and underlayingReason. None of them covers the update that runs when LibraryActivity starts. That update should ask the store for owned items and send each one to the server as a receipt. I still need to check how the update path queries getPurchases and how it maps a store product to a folio.

I'll base the test on TestBillingService(false) and override only getPurchases. It returns a Bundle whose INAPP_PURCHASE_DATA_LIST holds one entry for com.example.stubmonthly.issue2 with a purchase token. Then I start the activity. Because the work is asynchronous, I'll use StubServerRule.idleUntil until a receipt request arrives, rather than a fixed wait. I'll assert that the first request carries both the productId and the matching folioId, stub-priced-2, which proves the product was mapped to the right folio. The returned Bundle holds no continuation token, so there is only one page of purchases. The test needs ArrayList and Collections imported if they are not already.